The room-count picker dialog doesn't work. Its three image markers are never looked up, the room count it should pre-select is never passed in, the init method that marks the current choice never runs, and tapping "one", "two" or "three" room does nothing. The picker should show the current count as selected, report the tapped count to the host and then close.

Right now RoomCountDialogFragment is a plain DialogFragment. The three ImageView fields and the roomCount string are declared, but nothing assigns them. initRoomCountDialog, which shows exactly one marker for "1", "2" or "3", has no caller. oneRoom, twoRoom and threeRoom are never bound to any view, so they are never invoked. The fields and methods already follow AndroidAnnotations naming: the field names should match the view ids and the method names the clickable ids. The other dialogs and fragments in this package are moving to AndroidAnnotations in the same way. So I'll annotate this class too, rather than wiring findViewById and OnClickListener by hand in onCreateDialog. I'll mark it @EFragment with no layout, since the dialog probably inflates its own view in onCreateDialog. The three markers get @ViewById, roomCount gets @FragmentArg, initRoomCountDialog gets @AfterViews, and the three choice methods get @Click.

Callers then need to build the generated subclass through its builder and pass roomCount. Any `new RoomCountDialogFragment()` needs a look. The layout ids also need a check against the field and method names. A null roomCount still throws NullPointerException in initRoomCountDialog, and any value other than "1", "2" or "3" leaves all markers as they were, so callers must supply a valid count. A test should open the dialog with "2" and check that only twoRoomSelected is visible. It should then tap threeRoom and check that the listener gets "3" and the dialog is dismissed.